The VIP membership screen has no end-to-end test, although it is a purchase flow that takes the user's money. I want one scenario that covers the whole path. The screen should show the offer text and price from the backend. It must refuse to proceed until the agreement box is ticked. The agreement link should open the terms. The payment sheet must insist on a chosen method. Paying from the balance should close the screen and lower the balance shown on the Mine tab by the price. Any regression here reaches users directly.

The onboarding tests already drive other screens through the fake backend, using `seed`, `loginAs`, `openMine`, `until` and `tap`, and they check what the user sees. `MemberActivity` is not covered by any of them. Its behaviour includes several gates: the agreement checkbox, the choice of payment channel, and the balance deduction. Any of these could break without a test noticing. I want a single scenario in the same style that exercises all of those gates in the order a user would meet them.

I seed `vipinfo` with a price of "30.00", an HTML description and an HTML agreement. I seed `channels` with alipay, wechat and balance entries. I log in with a money field of "100.00". Before opening the member screen I wait until the Mine tab shows "余额：100.00", so I know the user is stored. On the member screen I wait for `tv_desc` to show the description with its HTML stripped, then check that `tv_price` reads "¥30.00". Tapping `but_sure` before ticking the box must produce the toast "请阅读协议！", and no popup window may appear. Clicking `tv_agreement` must start an activity whose extras carry chose "7" and the raw agreement HTML as data. These values are what the terms screen relies on, so they belong in the test.

Next I tick `img_choose` and tap `but_sure` again, which should open the payment popup. Inside it I tap `ll_alipay` twice. That probably toggles the selection on and then off, so the next `tv_pay` tap has no method chosen and should give "请选择支付方式！". This covers a deselection edge case as well as the empty state. Then I pick `ll_yu`, which is the balance option, and pay. The activity should finish.

Checking only that the activity finishes would not prove that money moved. So I open Mine again and wait for "余额：70.00". That confirms the fake backend charged the 30.00 price and that the screen reloads the user afterwards. I use `until` rather than direct assertions wherever the result depends on a network round trip, because those steps complete asynchronously. This file is the only code that changes, so I expect the existing fake backend routes to handle the vipinfo, channels and balance-payment calls. If a step stalls, that is the first thing I will look at.